The send-message screen is behind the models and views it depends on. It still calls the older error-action parameter and the old way of getting an attachment's original URI. Update it so the screen builds against the current versions while keeping retry-on-error and attachment opening working exactly as they do today.

Right now SendMessageActivity builds the retry button for the error view by passing the closure as onClick to BeaconErrorView.ErrorAction. When a draft attachment is tapped in messageForm, it calls attachment.getOriginalUriAsUri() to get the URI to open. The attachment model is becoming a Kotlin data class, DraftAttachment, whose originalUriAsUri is a constructor property. That property is also what MessageSender uses to read the bytes for upload. So the call site should use the property directly instead of a getter-style function. ErrorAction's parameter probably now goes by action, so the named argument has to follow that.

Both edits are mechanical. Behaviour should stay the same. With no onRetry there is still no action. With onRetry set, it is still invoked on click. Tapping an attachment should still open its original URI. I still need to check other callers of ErrorAction and any other reads of the old getter. A UI test should pin down that retry fires the presenter and that tapping an attachment opens the right URI.